When a section in BlockList.yml is written in lower case, such as coal_ore instead of COAL_ORE, the plugin does not treat it as a proper block entry, so its mode, delay, name, lore and particle settings are lost. Server owners write material names in either case, and the section's options should apply the same way regardless.

The loader probably resolves each top-level section name against the material list by exact name. A lower-case key then fails that lookup and is handled like NOT_A_BLOCK, or it is recognised but its options are read back under a normalised key that has nothing under it. I want to normalise the name only for the material lookup and any map key, and keep the original key when reading mode, delay, display-name, lore and particle values. Upper-casing the key and reading options from that path would pick up the block but return defaults for everything, which is the subtle failure to avoid.

I'll fold this into the existing loader test by switching the coal section to coal_ore. The test should pin that the entry still loads with random mode, its display name and lore, and that its out-of-range particle colours (red 300, blue -1) fall back to their defaults. It should also confirm that NOT_A_BLOCK is still rejected and that IRON_ORE keeps its replace-block.